The string getters that decode native byte arrays, such as getDescription and getName, assign the decoded value to a temporary local and then return it on the next line. The variable adds noise and nothing else. Simplify these methods to return the decoded value directly, with identical behavior.

Right now getDescription and getName each call their native getter, decode the byte array as UTF-8 into a local strRet, and return that local. A null array gives null rather than an empty string. UnsupportedEncodingException is wrapped in an ArcGISRuntimeException with COMMONUSERDEFINEDFAILURE. The temporary serves no purpose. It is probably copied across many generated-style wrappers, and the same pattern appears in other getters like getFenceId, so I'm applying the same simplification everywhere the idiom occurs.

I'm returning the conditional expression directly inside the try. That way the null check and the catch block stay exactly as they are. I'm not switching to a Charset overload, because that would change the exception structure, and this cleanup should stay behavior-neutral. The explanatory comments about null handling stay where they are. A test should confirm that a null native result still returns null and that non-ASCII UTF-8 bytes round-trip unchanged.